The Perf HUD never shows live numbers. FPS stays at 0 and Ping shows "--" even when frames are being drawn and the server has sent this player's latency. The HUD should show the real frame count from the last second of game clock and the player's latency in milliseconds, so the overlay is actually useful.

The current HUD test draws two frames and asserts the Perf HUD text "FPS 0" and "Ping --" at 13,9 and 13,20 in the first. Those are placeholder values, and the test only passes because nothing feeds real data in. I want FPS to count the frames drawn within the last second of game clock. For Ping, I want the latency the server reports for this player, the same figure the tab list would show, rather than some separate measurement. The latency chart's "Tab list" reading should probably use that same stored value, which is why its test now receives a latency of 87 before the samples run.

The test has to pin down the window boundary. It draws a frame, advances the clock by 1000, draws three frames, advances by 1000 again, and then checks a later frame for "FPS  3". So only the three frames inside the last full second count, not the earlier frame. Ping should read "87 ms" only after a tick has processed the received latency packet. F3 must still hide all text, and the Stats "Place  --" line stays as it is. Because the test now draws many more frames, the frame indices it checks move up.